The shared spacer composable now names its orientation parameter `vertical` instead of `isVertical`, so every call that still passes `isVertical` breaks the build. In the profile card, the 4.dp vertical gaps also need their size passed as `dp`. The screens should compile again and keep exactly the same spacing.

In `ProfileCard` there are two horizontal gaps that call `DefaultSpacer(isVertical = false, size = Theme.spacers.x2)`. One sits after the name, and the comment notes that it is emitted even when `isVerified` is false. The other sits before the settings title. There are also two vertical gaps that call `DefaultSpacer(size = 4.dp)`. These are named arguments, so they have to match the composable's parameter names exactly. With `vertical` as the orientation name, the `isVertical` calls no longer resolve. I am changing only the argument names here. Each spacer keeps the same orientation and the same size value, so the layout should stay the same, and the unconditional gap next to the verified icon stays as it is.

I could keep `isVertical` as a deprecated alias instead. In a composable that probably means a second overload or an extra parameter, which invites ambiguity, so renaming at the call sites is cleaner. The same rename is needed in the other screens: country items, entry modes, radio rows, tariff and showcase items, address sheets and `ScreenItem`. Those calls pass their size under several names, such as `width`, `space`, `paddingLevel`, `height` and `spacer`. That set still needs a look against the real signature. The main check is that the project compiles. A screenshot comparison of `ProfileCard` would confirm the spacing is unchanged.